In AepsMainFragment, the alert dialog and the card icon tinting go through classes and methods whose names are unclear (i_2, i_2.a_2, d(), a(), b.i.d.a_2.b). Nobody reading the code can tell what those calls do without chasing them down. That makes the custom alert and the withdrawal/balance card selection hard to review or change safely. The dialogs in the related listeners and utilities are being moved to the ordinary AndroidX API at the same time. This fragment should follow the same pattern, and both its visible behaviour and its dialog behaviour should stay exactly as they are.

Today `showCustomAlert` inflates `R.layout.custom_alert` against the content root with attach set to false. It then builds a dialog through `i_2.a_2`, passes the view with `d(...)`, gets the dialog from `a()` and shows it straight away. The card selection switch tints the icons with `b.i.d.a_2.b(context, colorRes)`. Case 0 tints the withdrawal icon white and, if the balance card was checked, resets the balance icon to `R.color.textColorPrimary`. Case 1 does the mirror image. The code works, but none of these names say what they are, and the import of `b.b.c.i_2` is the only clue.

From how they are used, `i_2` acts as the AppCompat alert dialog. `a_2` acts as its builder, `d` as setView and `a()` as create. The `b.i.d.a_2.b(context, res)` call has the shape of a context-based colour lookup. The sibling listeners and `UiUtils` are being moved to `AlertDialog`, `AlertDialog.Builder`, `setView` and `create`, so I follow the same mapping here. Every alert in the module then reads the same way.

`UiUtils` and `ReceiptFragment` write builder fields directly (`builder.a.p`, `alertParams.k`). The tempting shortcut is to keep that style and only rename the types. I don't want that: going through `setView` and `setCancelable` keeps the code on the public API. In this fragment only the view is set, never the cancelable flag. So I call `setView` and nothing else, and the dialog keeps the builder's default cancelability rather than picking up a `setCancelable(false)` that it never had. For the colours I call `androidx.core.content.ContextCompat.getColor` fully qualified at the four call sites rather than adding an import. The import block then changes by only the one dialog line, though a plain import would also be fine.

Some things must not change. `dialog.show()` still follows `create()` directly, and the message view and button are still looked up from `dialogView` afterwards. The `getResources().getColor` and `getDrawable` calls around the tinting are left alone, as are `UiHelper.setCheckedIconTint` and the `toggle()` logic. This task is about naming, not about reworking deprecated calls. `ContextCompat.getColor` takes a `context` just as the old call did, so whatever holds for that field today still holds. Beyond the files already moving, other places in the project probably still import `b.b.c.i_2` or the colour helper and need a look. The build also has to resolve `androidx.appcompat` and `androidx.core`, which is probably already the case since the fragment package is imported elsewhere.

A test should check that `showCustomAlert` shows a dialog whose `txtAlertMsg` carries the message passed in, and that tapping OK behaves as before. For the cards, selecting position 0 should make the withdrawal icon's colour filter white and reset a previously checked balance card's icon to `textColorPrimary`. Selecting position 1 should do the reverse. A compile of the module confirms that nothing else in this fragment still leans on the old names.